The keyboard input controller decides how to handle taps, holds, swipes, feedback and validator input from raw button-type numbers such as 1, 5, 14, 22 and 29. Nobody can tell from these numbers which key they mean, and the comments repeat them ("type 23", "types 22 and 2"), which makes them easy to get wrong. The listener that maps button presses to actions has the same problem. The code should name key kinds (letter, space, shift, caps, backspace and so on) using the API's own button-type definitions. Behaviour must not change at all.

At the moment the controller branches on `key.buttonType` against bare integers all through the file. In the tap path, 29 hides the keyboard and 1 moves the current language to the front. In the hold path, 1 triggers `handleKeyPress`, 14 punctuation holds, 13 row holds, 5 and 997 trackpad, and 22, 2 and 23 publish SHIFT_HOLD. The long-hold logic forces caps for 22 and 2 and re-applies the engine mode for 23. Press feedback, validator dispatch, the letter-tap alpha fade, spacebar and punctuation swipes, the swipe-typing guard, `validatorFlag`, and the three companion arrays `SHIFT_TRIGGER_TYPES`, `SHIFT_HOLD_TYPES` and `MINIMAL_MODE_TYPES` all use the same numbers.

The problem is readability and risk, not behaviour. A reader has to know that 2 is shift-off, 22 is shift-on and 23 is caps-on, or that 8, 12 and 15 are the symbols, letters-switch and numbers keys. If someone mixes up 13 and 14 or 12 and 15, nothing looks wrong. The API already has `FLEnums.FLButtonType` with named values for these types: Letter, Punctuation, Magic, Space, Backspace, Enter, Shift_On, Shift_Off, Caps_On, Symbols, Letters_Switch, Numbers and DropDown. So I will import `FLEnums.FLButtonType` and use those names in place of each literal.

I could add a private set of constants inside the controller or wrap the types in a Kotlin enum. Private constants would duplicate definitions the API already owns, and they could drift from the API. An enum would mean converting at every `buttonType` read and changing the `validatorFlag(buttonType: Int)` signature. Using the API names directly keeps everything an `Int`. `buttonType == FLButtonType.FLButtonType_Letter`, the `when` branches, and `in` checks against the arrays all keep working. For that to compile, these names have to be `Int` values, which the existing comparisons against `buttonType` require anyway.

One edge case is 997. It is paired with Space in the hold path, in the feedback path, and in the listener's spacebar branch. I don't know of an `FLButtonType` name for it, so it stays a literal next to `FLButtonType_Space`. I'd rather not invent a name for a value whose meaning is unclear to me. I also need to map every number carefully, because a single wrong name silently changes behaviour. The `validatorFlag` results must stay the same: 32 for space, 13 for enter, 8 for backspace, -3 for symbols, letters-switch and numbers, -1 for the three shift kinds, and 0 otherwise. The arrays keep the same members, just written as names. The comments that quote numbers ("Type 1 reports", "shift types 22 and 2", "Type 23") need rewording to use key kinds so they don't go stale.

The listener that maps button presses to actions needs the same treatment. Its branches on 3, 13, 19, 5, 6, 7, 24 and 25 become Enter, Magic, Mic_On, Space, Backspace, Emoji, Language_Left and Language_Right, with 997 still kept as a literal there. Other places in the project may also compare `buttonType` against bare numbers. Those still need a look, but they can be converted separately because the values are identical.

Since nothing is supposed to change at runtime, a test should check that each name equals the number it replaces. The simplest check is a table test of `validatorFlag` over the old inputs 5, 3, 6, 8, 12, 15, 22, 23 and 2, plus something unlisted, expecting the same outputs. A second test should assert the exact contents of `SHIFT_TRIGGER_TYPES`, `SHIFT_HOLD_TYPES` and `MINIMAL_MODE_TYPES` as integers. If existing tests cover the hold and swipe paths, they should pass unchanged. The one that matters most is the check that a DropDown tap still hides the keyboard.